On a tablet, nothing checks that following an alert link while home is showing works. The alert should open on the security page, shown above home: the security mode and the linked alert's details, not the last alert from home. Back should return to home.

The security page tests cover phone flows and some tablet behaviour. No test follows an /alert/<id> link on a tablet in landscape. On a tablet, the security page is probably the one that serves /alert/<id>, with the alert detail shown inside it and not as a page of its own. If that routing breaks, or the wrong alert stays on screen, no test would notice. I'll add a test that runs with the sw800dp-land qualifier. It signs in and waits until home shows its last alert, "Motion detected: Hall". Then it opens /alert/202.

The test should pin down several things. The page stack holds only /alert/202. The security mode title is visible. After waiting for the alert details title, "Door opened: Front door" is shown and the home alert text is gone. Pressing back leaves exactly /tablet/home. I use awaitShown for the details because the alert probably loads asynchronously. I use exact singleton path lists so that a stacked duplicate page fails the test. No production code changes are planned for this test. If it fails, the cause lies in the tablet routing or in which alert stays on screen.